The layout mapper still registers the widget binder mapper from the old prefs/widgets cache package. That class is moving to the widget module. The mapper list has to point at the relocated class so widget layouts keep resolving their bindings once the old package is gone.

LayoutMapper builds its list of child DataBinderMapper instances in a fixed order: the local implementation, TagCheckingMapper, then the widget mapper, then the shared, component and common mappers. The widget slot is currently filled by WidgetBinderMapper imported from app.cache.store.prefs.widgets. The widget binder is moving into app.modules.widget under the name ParsedDaily. So I swap the import and construct ParsedDaily in the same third position. That leaves the lookup order for layout IDs unchanged, and so does the list's initial capacity.

The name ParsedDaily is unclear for a binder mapper. I need to confirm it really extends DataBinderMapper and covers the same layouts the old class did. I also need to grep for any remaining references to the old package. Related moves elsewhere are happening too, such as the listener becoming nested in OptionsDialogPresenter. A test should inflate a widget layout through LayoutMapper and check that a binding is returned, not null.